ScrollState keeps its pull-to-reveal offset in a private Compose float state built with mutableFloatStateOf. Code that expects a float state cannot be handed the ScrollState itself, and the class depends on the androidx runtime. ScrollState should itself be the project's float state, with getOffset, setOffset and floatValue behaving as they do now.

Today ScrollState is a thin wrapper. The constructor stores PrimitiveSnapshotStateKt.mutableFloatStateOf(initial) in a private final field, offset. getOffset, setOffset and floatValue all forward to that field's getFloatValue and setFloatValue. The state object never leaves the class, so anything that needs a MutableFloatState gets a different object from the ScrollState the overscroll handlers write to. The import also pins this file to the androidx runtime. I can make ScrollState extend the MutableFloatState type in its own package, pass the initial value to super(initial), and have the three methods call the inherited getFloatValue and setFloatValue. I could instead keep the field and add a getter for it, but then callers still juggle two objects. Inheritance makes the ScrollState the state, which is what the doc comment describes.

That base type probably needs a look. It has to be non-final, take a float in its constructor, and expose getFloatValue and setFloatValue. Its own members must not clash with floatValue, getOffset or setOffset. It also has to notify readers on writes, or the list will stop redrawing. Call sites that created or unwrapped the old inner state probably need updating too. A test should check three things: the initial value comes back through getOffset, floatValue and getFloatValue; setOffset changes all three together; and a reader of the state sees each write.